Across the activities, view-binding fields get explicit casts to the types they already have: ConstraintLayout on the root, RecyclerView, ImageView, LinearLayout, RelativeLayout, CircularProgressIndicator and others. These casts add nothing, clutter setup code like onCreate and onResume, and probably draw "no cast needed" warnings. Worse, they hide any real mismatch between a layout and the code, because a wrong cast would only fail at run time. The wanted result is setup code that uses the binding properties directly, with the same screens and behaviour as today.

Right now the keypad buttons screen wraps nearly every binding access in a cast. It passes binding.root as ConstraintLayout to setContentView. It casts keypadButtonsRecyclerview to RecyclerView before setting fixed size, the two-column GridLayoutManager, the spacing decoration and the adapter. It casts img1 and img2 to ImageView, back to LinearLayout, and defaultLayout and pickColorLayout to RelativeLayout before wiring their click listeners. It casts circularProgressIndicator to CircularProgressIndicator before showing it when AdsUtils.isOnline is true. In the resume path it casts imgCheck1 to ImageView to show or hide it based on the "keypadbuttonBgType" preference.

The generated binding properties probably already carry those exact types, so every cast is a no-op. They add noise and a point where a layout change would turn into a ClassCastException instead of a compile error. I'll drop them and use the properties directly. Before I rely on that, I need to check that each property's declared type really supports the call I make on it. That means setImageResource on img1 and img2, visibility on imgCheck1, setOnClickListener on back, defaultLayout and pickColorLayout, and the RecyclerView calls on keypadButtonsRecyclerview. setContentView takes a View, so binding.root needs no cast either way. I could instead keep the casts and suppress the warnings, but that keeps the clutter and gives nothing back.

The same cleanup applies to LanguageActivity, CallButtonPreviewActivity and FakeCallScreenActivity, and likely to other files. LanguageActivity also casts adapterLazy.value to LanguageAdapter, which goes too if the lazy is typed that way. In CallButtonPreviewActivity, MySwitch methods such as fixate and disableClick are called on layoutVintageSlideIncoming, and Glide's into() gets btnAccept and btnDecline. Those only compile without casts if the properties are typed as MySwitch and ImageView, so I'll confirm that in the layouts. Once the casts are gone, some imports such as ConstraintLayout, ImageView, LinearLayout, RelativeLayout or CircularProgressIndicator may be unused, and I'll tidy them where nothing else needs them.

Behaviour should stay the same. Listeners, visibility toggles, the grid's span count of 2 matching the decoration, and the IO-dispatcher fetch are all untouched. The main check is that the project compiles with no new type errors. Beyond that, a smoke test that opens this screen online and offline should show that the grid still populates and that imgCheck1 appears when the preference is empty or "default".